The app-wide settings (display density, screen height, current question table and similar) are kept in a holder whose name suggests it belongs only to the exam table. Image scaling code and the chart code read from it anyway. We want a clearly named, app-wide configuration that every screen uses, so readers understand where shared state lives.

ScaledDrawable sizes its source drawable the same way HtmlDrawableGetter does. It takes the intrinsic width and height, multiplies them by density and by 1.5, and then checks each edge against screenHeight minus 80 × density. If the width exceeds that limit, the width becomes 200 × density and the height follows the aspect ratio. Otherwise, if the height exceeds it, the height is cut the same way. Both values are read from ExamTableState, a holder named after one screen's table even though the launch screen fills it and everything reads it. I am moving this state into an app-wide AppConfig class.

Here I only change which class supplies density and screenHeight. The arithmetic stays exactly as it is, including the order of multiplying before dividing and the else-if that trims only one edge. The same rename has to happen in HtmlDrawableGetter, ChartStatsLoader and ChartMessageHandler, plus anywhere else that still uses ExamTableState. A search should catch every one. AppConfig.density defaults to 1 and screenHeight to 800 until Page_Index sets them at launch. A test should pin density 2 with a 100 px edge giving 300 px, and an oversize edge being cut to 400 px with the aspect ratio kept.